The Amazon Pay helper in the payments module no longer builds against the current Amazon Pay SDK and shared network utilities. The launch call goes through a class with the unclear name a_2. The failure-tracking call passes argument names the tracker does not accept. The JSON serialization helper it uses for the callback data does not fit the parser's current surface. I want the helper to compile again with the same behaviour: start the Amazon Pay browsing flow, track and handle launch failures, and produce the same "payments" JSON from the redirect URI.

Right now the helper builds an AmazonPayTransactionRequest with the merchant id and starts it through a_2.d. What that name means is unclear, and the SDK's public launcher exposes the same entry point as startBrowsing2. The other Amazon Pay call site in ActionHandler uses a_2.c for the auth flow, so I plan to move both to AmazonPayRoleLauncher at the same time. That way nothing in the project still depends on a_2. The request, activity and requestCode arguments stay the same, and so does the catch on AmazonPayError.

On failure, the catch block calls PaymentTracker.trackEventWithParams with the named arguments event and extraParams. Those names probably don't match the declared parameters, or the method isn't one that accepts named arguments at all. I'll pass everything by position in the current order: event name, trackingId, trackingNumber, trackingVersion, stack trace. I need to check the signature to confirm the stack trace really lands in the extra-params slot and not in a tracking field. Closing the host activity after a failed launch, unless it is already finishing, stays as it is.

For the redirect data, I'll drop convertObjectToJsonString. Instead I'll get the "payments" Gson from BaseGsonParser.getGson with the APP adapter factory type and call toJson on the map. It is probably worth confirming that this is the same Gson the old helper used, so that keys such as custom_information serialize the same way. A test should pin the JSON produced from a sample URI with and without customInformation, and check that a thrown AmazonPayError is tracked and does not escape.